The coin chart widget has fallen out of step with the APIs it depends on. Coin info states now expose the coin under a different property, the percentage formatter takes different sign options, and the price-change colour state uses renamed fields. The chart view model contract that the injected implementation and the Compose previews rely on also needs to live with the rest of the chart UI. The goal is for the widget to build again with unchanged behaviour. Previews should be able to supply a fixed stub view model, and the state-mapping helpers should be reachable from the module's tests.

This file holds the small mappers that turn SDK state into chart UI state. `coinInfoOrNull` returns the coin for `Data`, `DataAndError` and `DataAndRefreshing` and null for the three "None" variants. `periodButtonState` decides whether a period button is chosen or loading. `isFlat` treats fewer than two points, or a min equal to the max, as flat. `priceChangePercentState` formats a signed percentage and picks negative, positive or neutral colours. All four are private and read `data`, call `formatPercentage(signed, withPercent)` and fill `textColorResId`/`backgroundColorResId`. Those names no longer match what the SDK and UI classes offer: the states carry `coinInfo`, the formatter takes `addPlusSign`/`addMinusSign`, and the colour state has `textColorId`/`backgroundColorId`. So the mappers need to follow.

The bigger gap is the view model contract. `CoinChartViewModelImpl` extends `CoinChartViewModel()` and overrides `on1Hour` through `on1Year`, `onAlertsTooltipShown`, `onCreateAlertClick`, `onRetry` and the first/second point selected and unselected callbacks. It exposes a view state `StateFlow` and an events `SharedFlow`. I'll declare that base here as an abstract class extending `ViewModel`. An interface is the lighter-looking option, but then the injected implementation and any preview stub would not share a `ViewModel` supertype that the factory and scoping can hand out. An abstract `ViewModel` keeps one type that the screen asks for, and previews can subclass it with fixed flows and no-op handlers. The point callbacks need the chart's `Point` type. The implementation names its parameter `point` while I'd write `dot` in the base. Kotlin only warns about that, but named-argument calls through the base type would use `dot`, so I should settle on one name and check the warning.

I'll make the helpers internal rather than private and give them `to…` names: `toCoinInfo`, `toPeriodButtonState`, `toPriceChangePercent`, and `isFlatPoints`. Then the composables and tests can use them directly instead of only going through the view model. Their bodies stay as they are apart from the renamed fields. The comment about fewer than two points keeping `minBy`/`maxBy` off an empty list still holds. So does the reliance on `compareTo` making 0.00 neutral.

One behaviour point needs a check. The old call asked for `withPercent = true`, and the new formatter call passes only the two sign flags. I need to confirm that `formatPercentage` still appends the percent sign by default, or the label silently loses it. I also want to confirm that asking for both plus and minus signs gives the same output for negatives as the old `signed = true` did.

Other pieces move with this. `PeriodChoiceCallbacks` renames its fields to `onHour`…`onYear`, so wherever it is built from the view model, the fields now map onto `on1Hour`…`on1Year`. The chart composable switches to `AppTheme`, `asString`, and property-style listeners and state on `ChartView`. The implementation picks up the new feature lookups keyed by `ticker` and the auth `state` value. It also maps `onAlertsTooltipShown` to `clearAlerts` and uses `getFlowRouter()`. Anything else that calls the old private-helper behaviour or the old method names, such as `selectHourPeriod` or `onPointSelected`, probably needs a look too.

Tests should pin down the mappers now that they are reachable. `toCoinInfo` should return the coin for the three data variants and null for the three none variants. `isFlatPoints` should hold for an empty list, a single point and all-equal values, and fail for differing values. `toPriceChangePercent` should give the negative, positive and neutral colour ids, with zero written as 0.00 still neutral and the text carrying the expected sign. `toPeriodButtonState` should keep the current button chosen while a different period loads, with only the loading period's button showing loading.